When the team-choosing screen finishes loading, the loading spinner should fade out and the team list should fade in. Right now that transition does not happen at that moment: the spinner simply disappears and the list pops into view. The fades are meant to smooth the switch from loading to content. The goal is that both fades play exactly when loading completes and the screen switches from the spinner to the list.

During setup, ChoseTeamAct loads the alpha_out and alpha_in animations and attaches them with setAnimation to mloadProgressBar and mListRecyclerView. Later, showList only changes visibility: the bar goes to GONE and the list to VISIBLE. setAnimation only attaches an animation. A freshly loaded animation probably starts on the next frame the view draws, which is around the first layout and long before the data arrives. So by the time showList runs, nothing is fading and the swap is abrupt. The comment above that code already says the animations pair with showList, so the intent is clear. Only the timing is wrong.

I'll keep the two loaded animations as fields, mOutAlpAnimation and mInAlpAnimation. I'll stop attaching them during setup and call startAnimation on each view inside showList, just before the visibility changes. startAnimation starts the animation right away, so each fade plays on the view as it changes. I'll update the comment to say showList starts them. Loading once and reusing is fine, and if showList runs more than once, startAnimation simply restarts the fades. It still needs checking whether the alpha_out resource keeps the bar visible through the fade or whether GONE cuts it short. A test should confirm that neither view has a running animation before loading finishes, and that both have their animations started when showList runs, with the bar GONE and the list VISIBLE afterwards.